AdListenerGroup duplicates AdListenerBundle field for field, with the same nine listeners and the same constructor, so the two classes can drift apart and any change has to be made twice. The graph still refers to AdListenerGroup by that name, so the name has to stay. It should simply be the same set as AdListenerBundle and share one definition instead of repeating it.

Today AdListenerGroup is a final class with its own nine public final fields: adPresenter, adBookingStatus, adRepository, adStorage, value, adPublicKey, adPrivacy, adRendererBuilder and adSignalsHandler. Its constructor assigns each one, which repeats AdListenerBundle exactly. The graph uses the AdListenerGroup name, so I can't just delete the class and point callers at the bundle without touching that wiring. I'll keep AdListenerGroup as a thin final subclass of AdListenerBundle. Its constructor keeps the same nine-argument signature and only forwards to super. A one-line doc comment will say why the type exists.

For this to compile, AdListenerBundle must lose its final modifier. Its constructor also has to be reachable from the subclass, which it probably is, since both classes are in app.ads.internal. I'm applying the same treatment to the parallel pairs AdEventsSnapshot/AdEventsBundle and NativeEventDispatcher/BannerEventDispatcher. Code that reads group.adPresenter and the other fields keeps working, because the fields are inherited with the same names and types. Code that checks exact classes, or relied on the two types being unrelated, is worth a look. A test should check that each constructor argument comes back in the field of the same name, especially the untyped value field.